The invite code callback overrides its error hooks with an unclear parameter type, `ag`, and uses `onHttpError`/`onNetworkError`. Elsewhere the same hooks are named differently. The callbacks should override one consistent pair, `onErrorCode(int)` and `onFailure(Request, Exception)`, so that error handling stays wired up and readable.

Right now `InviteCodeCallback` extends `JaldeTorRequestCallback` and overrides two hooks. `onHttpError(int code)` covers an error code, and `onNetworkError(ag call, Exception e)` covers a transport failure, with `ag` imported from okhttp3. Both call super and then have `presenter.view.showError` show "网络连接失败,请稍后再试". The type name `ag` is unclear, and sibling callbacks name these hooks in mismatched ways. Some use `onFailure(int)` for the code, and some use `onFailure(ag, ...)` for the transport error. The shared callback base probably now exposes `onErrorCode(int)` and `onFailure(Request, Exception)`. If so, the old overrides would stop matching and the error paths would go silent.

I'll rename both overrides and switch the parameter to `okhttp3.Request`. The super calls and the message stay the same. I'm keeping `@Override` so the compiler flags any mismatch with the base. One trap is that `onFailure` used to mean the int-code hook in some callbacks, so every sibling callback needs the same rename, not just this one. A test should check that an error code and a network failure each show that exact message once, after the base handling runs.